When zipping fails partway through (for example a file disappears before it is read), ZipFileCreator.createZipFile still returns true and leaves the output stream open. Callers and download readers cannot tell a broken zip from a good one. Zipping failures should be reported as failure.

Today zipToOutputStream returns nothing. It catches any IOException, prints it, and carries on, so once the FileOutputStream opens, createZipFile always reaches its final return true. The FileOutputStream that createZipFile opens is not closed when zipping fails. The FileInputStream for the entry being read also stays open when an error hits mid-copy. Separately, addFileToList calls file.list() and loops over the result without checking it, and list() can return null for a directory that can't be listed.

My plan is to have zipToOutputStream return a boolean. On an IOException it closes any open input stream, returns false, and leaves the zip unfinished so a stream reader sees the failure as well. createZipFile opens its FileOutputStream in try-with-resources and returns what the zip step returns. I'll also skip the directory loop when list() yields null. Other callers of zipToOutputStream probably still need a look. For the test, I build a creator over a folder, delete one of its files before zipping, and assert that createZipFile returns false.